The feedback dialogs tie themselves to their host's lifecycle through the old attachLifecycleOwner path. They should register through the project's newer lifecycle binding instead, and still dismiss themselves when the host is destroyed, so no dialog outlives the screen that opened it.

Today the init block calls attachLifecycleOwner(context), which probably comes from NicoLifecycleObserver and registers the dialog with the context's lifecycle. When that lifecycle ends, onDestroy calls super.onDestroy(owner) and then dismisses the dialog if it is still showing. I want registration to go through the shared binder in app.lifecycle2. So init calls attachContext(context), and the dialog overrides attachContext to hand itself and the context to LifecycleBinder.bindObserver. This keeps the binding choice in one overridable hook instead of a hardwired base call. Whether bindObserver copes with a context that is not a LifecycleOwner still needs a look.

The plain super.onDestroy call becomes super<NicoLifecycleObserver>.onDestroy. Kotlin requires that qualifier when more than one supertype supplies onDestroy, which probably happens once attachContext comes from a second supertype. That supertype change, and any class header edit, still needs checking. PersonFeedbackContinueDialog gets the same edit, and the other dialogs still calling attachLifecycleOwner need the same treatment. A test should destroy the host while the dialog is showing and confirm that it is dismissed exactly once.